Once a KLTP input stream reaches its end-of-stream packet (a packet with zero data size), reading past it misbehaves. A single-byte read tries to fetch yet another packet, and the scattering read adds a -1 into its byte count. Reads should keep returning -1 at the end instead.

Right now read() calls nextPacket(true) whenever the current dataPack has no remaining data. The end-of-stream marker is a packet whose getDataSize() is 0, so its buffer never has anything remaining. After the first -1, the next read() tries to pull another packet past the end. That probably blocks or fails rather than repeating -1. I'll keep the zero-size packet as dataPack and skip fetching while it is the marker, so the existing end-of-stream check below keeps returning -1.

In the scattering read over dsts, each read(dsts[i]) result is added straight into lth. A -1 from the end of stream gets summed in, which corrupts the count or turns a zero total into -1 by accident. I'll stop at the first negative result. If bytes were already read, I return what was read; otherwise I return -1. Tests should cover repeated read() after end of stream, and a scattering read where end of stream follows partial data and where it comes first.